The Koin factory that provides PreviewInvoiceApi is hard to read. It refers to its scope, parameters, qualifier, class lookup and Retrofit builder through short names whose meaning is unclear, such as d_2, a_2, b_2, z_2 and b0_2.b_2. Sibling factories for ShipmentApi, CODApi, ReceiverApi and ClaimApi have the same problem. I want these factories written against the real Koin, Kotlin and Retrofit types. A reader should be able to see which ServiceGenerator is resolved, under which tag, and how the API is built. Behaviour must stay exactly as it is.

Today DataModule$dataModule$1$73 extends l_2 and implements p_2<d_2, a_2, PreviewInvoiceApi>. Its invoke builds a qualifier through e.e using the "SpeedCredentialServiceGenerator" tag. It then resolves a ServiceGenerator with factory.a(null, z_2.a(ServiceGenerator.class), qualifier). Finally it passes that generator, a fresh b0_2.b_2, and PreviewInvoiceApi.class to u_2.c and casts the result. The logic is fine, but none of the names say what they are. Someone changing the tag or the binding type has to guess which call is the scope lookup and which object is the Retrofit builder.

I'll express the class directly in terms of Koin's Scope, ParametersHolder and StringQualifier, Kotlin's Function2, Lambda and Reflection, and Retrofit.Builder. Adding comments or aliases around the unclear names would still leave the calls opaque. The one place that needs care is the lookup. The current a call takes the nullable argument first and the qualifier last. Scope.get takes the KClass, then the qualifier, then the parameters. So the null has to move to the end, and the same qualifier has to stay in the middle. I also need to check that e.e really yields something assignable to StringQualifier. The helpers e.e and u_2.c stay as they are, and the explicit casts remain.

The factories $67, $71, $72 and $74 need the identical rewrite so the module stays consistent. Other numbered factories probably need it too and still need a look. A test should pin down that resolving PreviewInvoiceApi from the module picks the ServiceGenerator bound under "SpeedCredentialServiceGenerator" and not another generator. It should also check that each resolution builds a new instance, as a factory should, and that the returned object implements PreviewInvoiceApi.